From the wallet entry detail screen, tapping through to the related order is broken. The order bean is forced to Serializable before it goes into the intent, which probably fails at runtime for this bean. Opening the order details should work reliably with the same order information.

Right now the click handler builds an order list bean from empty strings, zeros, orId, orSN and SpUtils.getUserId(), then puts it into the intent as "orderListBean" with an explicit cast, bean as Serializable. If the bean's class does not implement Serializable, and it is probably Parcelable instead, that cast throws a ClassCastException before the activity starts. Even if it does implement Serializable, the cast forces the Serializable putExtra overload no matter what the class actually supports. The bean class and how OrderDetailsActivity reads the extra still need a look.

I want to drop the cast and pass bean directly, so Kotlin picks the putExtra overload from its declared type. Then the java.io.Serializable import becomes unused and should go. I avoid adding Serializable to the bean just to make the cast succeed. The receiving side has to use the getter that matches that overload, getParcelableExtra or getSerializableExtra, under the same "orderListBean" key. The orSN!! and getUserId()!! asserts stay as they are. A test should start this path and check that OrderDetailsActivity gets a non-null bean with the expected orId and orSN.